The home enter-room guide popup has no single, simple way to show its dialog. Callers need one entry point that takes the fragment manager, the guide info, the popup config, the popup controller and an enter-room callback, builds the dialog and displays it, so the popup can launch the guide in one call.

The popup checks that the activity is not finishing, is at least RESUMED and has no current room. When that holds, it wants to call HomeEnterRoomGuideDialog.show with the supportFragmentManager, guideInfo, config, popupCallback and an enter-room callback. The dialog only exposes properties that have to be set by hand, so every caller would repeat the same setup. I'm adding a companion show function. It creates the dialog, assigns guideInfo, config, popupCallback and enterRoomCallback, and shows it under the existing TAG. Putting it on the dialog, rather than inlining the setup in the popup, keeps the property wiring next to the fields it fills.

The callback parameter returns Any?. I wrap it in a lambda so it fits the dialog's enterRoomCallback type. That type probably returns Unit, which I still need to confirm. The doc comment says the popup controller learns of the show once the view is made. That is my reading of how the dialog uses popupCallback, and it needs checking against the dialog's view-creation code.

A test should confirm three things. Show adds the fragment under TAG. The guide info and config reach the dialog. Tapping enter calls the passed callback with the guide info. The popup's room check also moves from roomSession.getCurrentRoom() to roomState.currentRoom(), which needs a matching change in RoomSessionManager.